The skeleton shimmer in the design system's Java class is written against short, opaque names for its interface, its animation spec, its brush, and the colour, size and list helpers it calls. Nobody can tell from reading it what it depends on or whether it still does the right thing. I want the class expressed in terms of the real Compose types and a clearly named shimmer contract. Its behaviour must not change: the same symmetric highlight gradient, the same equality on colour, spec and peak progress, and the same description text. That way it can be maintained and reviewed with confidence.

VitaminSkeletonShimmerImpl holds a packed highlight colour, an animation spec and a progressForMaxAlpha value. Its createGradientBrush builds a horizontal brush with three stops: the highlight at zero alpha, the full highlight, and the highlight at zero alpha again. The gradient runs from the origin to an end x of the size's width times f times 2. equals compares the colour through Color.c, the spec through Intrinsics.areEqual, and the float through Float.compare. toString formats the colour through Color.i. Every dependency is reached through names like c_2, i0_2, c0_2, f_2.e, sr.a_2.M0 and vt.a_2.p, and what they stand for is unclear from the class itself.

The underlying difficulty is that the Compose forms of these operations take or return inline classes: Color, Offset and the packed Size. Java cannot call those members by their plain names. That is why the class has been leaning on helpers it cannot name meaningfully. I could move the whole class to Kotlin, but equals carries a careful comment about Float.compare and NaN semantics, and I would rather keep equals, hashCode and toString as they are. So I keep the class in Java. I add a small Kotlin file-level facade, exposed to Java as ShimmerBrushes, that does the inline-class work. boxed turns a packed Long into a Color. withAlpha copies it with a new alpha. width reads the float from the high 32 bits of a packed size. linearGradient takes plain floats for the two endpoints and builds the Offsets itself. Color stays usable directly in Java as a boxed object type, so the Color array for the stops can remain.

The contract becomes a Kotlin interface, SkeletonShimmer, with createGradientBrush(progress, size) returning Brush. The Java class implements it in place of c_2, and the field and constructor take InfiniteRepeatableSpec. The list of stops is built with CollectionsKt.listOf. For equality and description I switch to graphics.ColorValue.equalsValue and ColorValue.format. Those probably already exist in the project, but I still need to check that they match the old colour comparison and string form exactly. Otherwise the toString output and equality would quietly change. Every other implementer or caller of the old interface also needs a look, so that they compile against SkeletonShimmer.

On edge cases, the first and last stops must stay built the same way so the gradient remains symmetric around the middle stop. When f is 0 the end x is 0, and the start and end points coincide. That degenerate brush should keep coming out rather than being special-cased. The width helper must read the high half of the packed size: if it read the low half, wide-but-short placeholders would sweep at the wrong length. The Float.compare semantics for progressForMaxAlpha stay untouched.

The boxed and withAlpha helpers are declared to return a nullable Color. From Java that makes no practical difference, since they always produce a value. I keep the signatures simple rather than fighting nullability at the boundary.

A test should build a shimmer with a known highlight colour. For a size whose width is 100 and f = 0.5, it should check that the brush runs from (0, 0) to (100, 0) with stops of zero alpha, full highlight and zero alpha. For f = 0 it should check that both endpoints are the origin. It should also check that two instances with equal colour, spec and progress are equal, that differing colours or a -0.0 against 0.0 progress are not, and that toString still has the shape "VitaminSkeletonShimmerImpl(highlightColor=…, animationSpec=…, progressForMaxAlpha=…)".